The footer binding's view-id table is built from raw integer resource ids. These numbers break silently whenever the generated resource ids shift, and they say nothing about which view fills which slot. The table should refer to the views by their named resource ids.

In its static block, InputFooterBinding fills sViewsWithIds with four hardcoded integers mapped to slots 1 through 4. The integers are raw values of generated R.id constants. They only stay right as long as the resource table keeps assigning the same numbers, and anyone reading the class cannot tell which view sits in which slot. I'll import the app's R class and use R.id.fourth_text, R.id.input_field, R.id.first_text and R.id.third_text. These keep the same slot order and match the names used in the sibling header binding, which shares three of the four numbers.

Slot numbers must not change, because the binding constructor probably indexes its view array by them. Only the keys change. Other binding classes carry the same literals, so they should be converted to the same symbolic ids as well. A test should inflate the footer layout and check that each of slots 1 to 4 resolves to the expected view, non-null and of the right type.